The note editor screen no longer builds against the current library APIs. The plugin-factory lookup and the note-id reader it uses have changed shape, and the receiver factory's signature now takes a proper FragmentActivity. Update the editor so it compiles and keeps restoring plugin state and opening the right note.

Right now NoteEditorActivity asks BundleReceiver.ReceiverFactory.DEFAULT for the registered factory through a get() call. It then calls create with the activity and the bundle saved under EXTRA_PLUGIN_STATE. In startFragment it reads the note id with LocalId.readNoteLocalId(extras). The factory interface's create now takes a FragmentActivity where it used to take an unclearly named fragment type. DEFAULT now exposes the factory as a property, so I read DEFAULT.factory instead of calling get(). LocalId's reader is probably renamed to readFromBundle, and I should confirm the new name and that it returns the same id type.

The behaviour has to stay the same. The receiver is built on every onCreate from the saved bundle, and the safe call still yields null when no factory is set. Passing `this` works as long as the activity is a FragmentActivity, which AppCompatActivity is. A test should check two things: a registered factory receives the saved plugin bundle after recreation, and the fragment is opened with the id read from the extras together with EXTRA_NEW.